Several helper classes and methods that the VIN processors call have names that no longer describe what they do. The record methods for printing or checking, the codec class, the checker methods and one header helper all read as if they did something else. Anyone working through the processors keeps having to open the callee to learn what a call really does. We want every caller to use names that say what each operation actually produces, across all the processors, with no change in behaviour and nothing left calling the old names.

In this processor every public method is a thin delegate. It builds a VinRecord3, VinChecker, VinCodeHelper or VinCodec2 from literals or from its own parameters, then forwards to a single method on it. formatCode calls buildHeader, and processSection, flushBuffer, applyRule and applyOverride call printStatus, printDetails, logMetrics and printSummary on VinRecord3. verifyFormat calls checkFormat. verifyPair calls validateText and renderOutput calls renderValue on VinChecker. formatPart, measureValue, isPlausible and describeHeader each build a VinCodec2. None of the wrapper names change here. Only what they call changes.

The problem is that the callee names mislead. The record is being renamed around what it reports: printCodeLength, printTokenLength, printFlagLength and printRecordLength. That suggests the old print and log names hid what each routine actually emits, probably a length of some input, and I still need to confirm that in VinRecord3 itself. In the same way, checkFormat becomes validateFlags, validateText becomes compareTexts, renderValue becomes encodeBlock and buildHeader becomes buildPrefix. The codec class becomes TextFacade. The other processors and VinLabel are moving together with this, for example VinRecord8 to BatchProcessor and SegmentFormatter to VinInfo. So this is one coordinated rename, not a local tidy-up.

I am renaming outright instead of adding the new names next to the old ones as forwarding aliases. Aliases would leave two names for one behaviour, which is the confusion we are trying to remove. Every caller I know of lives in this project, so all call sites can move at once. I am also not wrapping the calls in new local helpers inside the processors. The processors are already wrappers, and another layer would only hide the misleading names instead of fixing them.

Some edge cases need care. Every argument must stay exactly as it is, including the long literal strings with tabs, escaped quotes and backslashes in flushBuffer, applyOverride and the constructors. I am only touching the method or type name, so escaping must not shift. The argument order and count for each call stay the same, and the renamed methods must keep the same parameter lists; I still need to check that in their declarations. Comments also go stale. The comment in verifyFormat still says the caller's values "reach checkFormat", and similar notes elsewhere mention measureInput or printSummary. Those should be updated, or they will point readers to names that no longer exist.

Beyond this file, the declarations in VinRecord3, VinChecker and VinCodeHelper need their methods renamed. The VinCodec2 class, and probably its source file, becomes TextFacade. The rest of the processors need the same call-site updates. After that, a project-wide search for each old identifier should come back empty apart from anything intentionally kept. Compilation is the first check, because a missed call site will simply fail to resolve.

For tests, behaviour must be unchanged. For each wrapper here, formatCode, formatPart, measureValue, isPlausible, describeHeader, verifyFormat, verifyPair and renderOutput, a test should pin the returned value for fixed inputs so it matches what it returned before the rename. For the void wrappers, processSection, flushBuffer, applyRule and applyOverride, a test that captures standard output should show the same printed text. A test that only checks that the code compiles would miss a call accidentally pointed at a different method with a compatible signature, so the value checks matter.